Opening the radio screen sometimes restarts or interrupts playback that is already going, and rotating the screen replays the track named in the launching intent. Going offline also marks every downloaded track unavailable, even though the files are on the device, which defeats the point of caching. The screen should start autoplay only when nothing is playing, or when the service is paused on a different playlist. A track requested by the intent should be honoured only on the first launch. Cached files should count as present whenever they exist. Building an asset path must not crash when no playlist is loaded.

When the audio service connects, the activity checks autoPlayTrackIndex and autoPlay and calls playTrack unconditionally: the requested index if one is set, otherwise track 0. Both flags are then cleared. It never asks what the service is already doing. If the user reopens the screen while a track plays, or while the same playlist sits paused, that call restarts playback and loses the position. refreshAdapter already follows a stricter rule, so the connect path disagrees with it. I still need to look at refreshAdapter to confirm the rule matches.

I want the connect path to use the same test. I compute samePlaylist from playlist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only if audioService.isStopped(), or if the service is paused and the playlists differ. The branch structure stays as it is, and only the playTrack calls move behind that check. The flags are still cleared when the check fails. That is deliberate: the start is meant to happen once, and a skipped autoplay should not come back on a later reconnect. I considered dropping the flags only when play actually happens, but a pending autoplay could then fire much later and surprise the user. I should check how isSameAs treats a null playlist from the service, since a service that has never played probably has none.

The rotation replay is a separate cause. onCreate reads the "AutoPlayTrack" extra from getIntent() every time, and after a configuration change the intent is the same one. So the index is set again and the track restarts. Reading the extra only when savedInstanceState is null, and using -1 otherwise, limits it to the first launch. fromNotification is still read on every create, and that is fine because it describes the launch rather than triggering an action. This change does not touch how the plain autoPlay flag gets set. Whether it can also fire again after a restore still needs a look.

For the cache, the refresh code in the handler computes connected from NetworkState.isConnected(). It ANDs that value into every fileExists check: the cached-item branch and the DOWNLOADED-state branch, in both the same-playlist pass and the other pass. A comment states the intent outright: going offline marks every cached file unavailable. That is backwards, because local files matter most when there is no network. I remove connected from all four checks and drop the local variable, since nothing else uses it. onWifi stays, as the code still uses it elsewhere. Now only the cacheService check, the null and empty fileName checks and File.exists() decide, so a file that has really been deleted is still flagged.

The asset path code dereferences playlist.folder without checking. If the playlist has not been loaded yet or was cleared, that throws. A null playlist can simply give a null parent, and the existing check then leaves the location unchanged. That matches what an empty folder already does.

Tests should cover these cases. With a track playing on the same playlist, connecting with autoplay requested must not call playTrack. With the service paused on a different playlist, autoplay must start. With the service paused on the same playlist, it must stay paused. After a rotation, the AutoPlayTrack extra must not replay. With the network off, a cached track whose file exists stays available, and one whose file is gone is marked unavailable. Resolving an asset track with a null playlist must return the bare uri without an exception.